Several Robolectric test classes each keep private copies of the same small helpers: idling the main looper, reading a TextView's text, finding a view by its text, looking up a label, and waiting for a dialog. Each class carries its own copy, and the copies drift apart. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In ActivationFragmentTest the private static idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MemberAccountFragmentTest, BookingTestBase and IQueueTest each carry the same method. Some of them also repeat text(View, int), label(key) over DataCollectionHelper.getLabel, a recursive findText, or a dialog waiter built on waitFor. The cause is plain duplication. I want one version in the shared test base, probably AppTestBase or a helper it exposes, which MemberTestBase presumably inherits. I still need to check that chain. With the helper there, I can delete the local copies and drop the Looper, Duration and shadowOf imports that go unused.

One catch is that the copies differ slightly. BookingTestBase's idle is a protected instance method, while the others are private, and all but IQueueTest's are static. The shared one has to fit every caller, so I'll make it a protected instance method. ActivationFragmentTest keeps its own text(int), which reads from form. It has a different signature from text(View, int), so I need to check that the two overload cleanly. IQueueTest's text(Fragment, int) is going away too, so the shared helpers must cover that form or its callers will break. IQueueTest also switches to the shared dialogWith and findEditText names. Success is that every test class compiles and passes unchanged.